The playback chat loader still builds against the player's old core package: it imports the core `PlayerContext`, builds `ChatData.ChatSegment` arrays and reports results through `onChatLoaded`. The player code it talks to now lives under the engine package. The loader therefore no longer lines up with the context, segment type and callback the engine exposes. It needs to hand over its chat files and their time ranges in the engine's own terms. Recorded-room playback should keep getting chat exactly as before, including the null report when parsing fails.

Today `MessageSendChatLoader` takes `PlayerContext` from `com.ixtavan.player.core`. It describes each chat file as a `com.ixtavan.player.core.ChatData.ChatSegment` built from a start offset, an end offset and a local file. It reports through `callback.onChatLoaded(allFile, segments)`. There are three outcomes. When the package lists per-file ranges, it builds one segment per item, pairing `items[i]` with `roomData.signal.chat[i].localFile`. When it builds a single chat file itself, it writes the JSON and creates one segment spanning the first to the last kept message's `offsetTimestamp`, cast to int. On exceptions other than a failed write of the built file, or when nothing is kept, it passes null.

The need is a relocation. The player context and the segment/callback contract now come from the `com.ixtavan.player.engine` side. So I point the import at `com.ixtavan.player.engine.PlayerContext`. I build `com.ixtavan.player.engine.source.CacheSegment` arrays and call `callback.open(...)` wherever `onChatLoaded` was called. The other class taking the context, `WsRoomServer`, moves its import the same way.

I could keep the core segment type and convert it at the boundary. I could also use the `MsgFileSegment` class that now exists under `sae.file`, which has the same fields. Both would leave a second representation and a translation step inside a loader whose only job is to feed the engine. Using the engine's type directly keeps one shape. The constructor takes the same three arguments, start offset, end offset and file, so each construction site changes only its type name.

The behaviour at each site must not move. The per-file path still throws on a length mismatch and reports null from its catch. The parse-failure path still reports null and returns. The empty case still reports null. The single-segment path still narrows the offsets to int and assumes the kept messages are in ascending offset order. It still reports nothing when writing the built file throws. The inline comment above the per-file path still says "onChatLoaded", so it is worth updating to name `open`. Beyond this file, the callback interface the loader receives has to declare `open` with a file and a segment array. Its implementers, and anything else importing the core `PlayerContext` or `ChatData`, probably need the same move; I still need to check those.

A test should drive each path with a fake callback and record its calls. One case uses a chatFileInfo with N items and N chat files, and expects a single `open` call with N segments whose offsets and files match by index. Another uses a mismatched count, or malformed JSON, and expects one `open` call with null segments. A third builds a file from messages and expects one segment whose start and end are the first and last offsets. Every case should also check that the first argument is always `roomData.signal.all.localFile`.